Backup jobs listed from the backup server's protection policies come back with no VMs in them. Each job (one per workflow with a vProxy backup action, keyed by its policy's name) says nothing about which machines it protects. Because of this, anything that works from the listed jobs has nothing to act on. The custom-value timer cannot mark VMs as protected, and the VM client listing cannot show the VMs those jobs cover. A listed job should carry the VMs of its workflow's protection groups, described well enough for the vCenter to find each one.

Today the service fetches policies through globalApi.getPolicies. For each policy it walks the workflows, skipping those without a vProxy backup action, and hands the rest to converter.convertPolicyToJob. The resulting BackupJob's items are whatever the converter gives it, which probably means none. The job's unique id is the policy name. Jobs are listed this way in getAllVmBackupJobs, and getBackupJobById finds a single job the same way. That is why a test could only check the custom-value timer by putting a hand-built job with a VMClient into the cache. The real listing never produced VMs to mark.

The VMs belong to the workflow's protection groups. Each group is named in the workflow, and each group holds work items, which are VM UUIDs. So for every group name in wf.getProtectionGroups(), I ask globalApi for the ProtectionGroup. Then for each work-item UUID I fetch the VmwareVm and add a VMClient built from it to job.getItems(). This needs the connection info, so toJobs takes the NwRestApiInfo the caller already has. Both call sites pass theirs. The lookups can throw UnsupportedEncodingException, which toJobs now declares, and both callers already catch it. The converter is the other obvious home for this logic, but it only maps data and has no API access. Keeping the REST lookups here, next to the one that fetches policies, seems cleaner.

In building the VMClient, the UUID does triple duty: unique id, uuid and instance uuid. The vCenter finds the VM by instance UUID, which is what the custom-value marking relies on. The name comes from the VM. The hostname fills both fqn and fqName. The moref and vCenter name are copied across as well.

Some edge cases. A group with no work items is skipped by a null check. I am assuming getProtectionGroups() on a vProxy workflow never returns null and that the group and VM lookups return objects; that still needs a look against GlobalApi. I also assume job.getItems() is a mutable list on a fresh converted job, and I should confirm that in the converter. Each job costs one request per group and one per VM, which is acceptable for timer-driven listings.

Tests should now rely on the real listing. The timer test should run customValueUpdateTimerTask after a listing with connection info and see web01 and db01 marked. The client test should list jobs, then see web01 and db01 in /backup/clients/vm and find web01's save set among its backups. Separately, the execution service starts the policy named by the job's unique id rather than its name, since a listed job's name is its workflow. The backup-now tests change to send Daily/Gold and Weekly/Silver pairs accordingly.